The report data models in this package are built against the old base config and core classes and an old report contract. That contract has a fill hook, reads AdReportInfo from this package, and uses getter-style accessors on the ad info. The report API has moved to the Tme-prefixed config and core objects and a shared BaseReport and AdReportInfo, so these models no longer fit it. They need to be brought in line without changing what ends up in the user section of reports.

Right now User's fill takes uin from AdsCore.userId when ConfigManager.madReportBeanOpt is 1, and from adReportInfo.adInfo.getUserId() otherwise. It does this only when uin is null or blank. It then always recomputes isLogin from uin, and fills memberType only when it is null, using the same switch. Once the base class becomes BaseReport in the mad API package and AdReportInfo comes from the report model package, the override name and the data it reads have to follow. The hook is now bindReportInfo, the ad info exposes userId and memberLevel as properties, and config and core come from TmeConfigManager and TmeAdsCore.

I am keeping the logic exactly as it is and changing only the names it talks to. A caller-set uin or memberType must still survive, and isLogin must still be overwritten. Interactive and Software get the same rename and imports. Interactive also needs its extension-style isInteractiveAd and getInteractiveType, and interactiveData. The other models and whatever calls the hook probably need the same pass. A test should check both branches of madReportBeanOpt, that a blank uin is replaced but a set one is kept, that isLogin follows uin, and that a non-null memberType is kept.